At startup the application creates its working folders, such as ACTION. When one of them cannot be created, for example because a regular file already sits where a parent folder should be, the user gets no clear explanation. Startup should report the failure and name the path involved so the user can fix it.

The startup code builds each working folder through a directory-creation helper on ScriptLessCliApplication. I need to check how it handles failure today. It probably either ignores the result of the create call or lets an exception escape without naming the location. A common way to hit this is a plain file standing where a folder is expected, such as "plain" when the app needs "plain/ACTION". In that case the folder can never be made. The user should see that path on standard error, not a silent skip or a bare stack trace. I will catch the failure inside the helper and print a message that includes the path. I prefer this to rethrowing, because one bad folder should not hide the reason behind a crash. A folder that already exists must still succeed quietly.

The test writes an empty file named "plain" and then asks the helper to create "plain/ACTION". It swaps System.err for a buffer and restores the original stream in a finally block. It then asserts that the captured output mentions "plain". It also expects the call not to throw. The fixture probably runs each test in a scratch working directory, so the stray file should not leak into other tests.